When the Drive backup re-uploads a file whose name already exists in the backup folder, the old copy is deleted before the new upload begins. If that upload fails, the user has no backup at all. The older copy should stay until the new one is safely stored.

Right now, when mdscanFolderId already exists, the backup task calls deleteByNameAsync with the backup file's name and only then uploads. Any failure between those two steps wipes out the only copy, so a backup attempt can leave the user worse off than before. The fix is to reorder the work. I look up the existing file's id with findFileIdAsync first, run the upload, and only after it returns delete that specific id with deleteFileAsync. Deleting by id rather than deleting by name after the upload matters: once the new file is stored, both copies share a name, and a by-name delete could remove the fresh upload.

If the folder has just been created, or no older file exists, olderBackupId stays null and nothing is deleted. If the upload throws, control leaves before the delete, so the old copy survives. I still need to confirm that findFileIdAsync and deleteFileAsync exist in the Drive helper with these semantics, and check how findFileIdAsync behaves when several files share the name. A test should check three things: a failed upload leaves the old file in place, a successful upload leaves exactly one file with that name, and the surviving file is the new one.